Several screens in the activities package each carry an identical override that makes the toolbar's up arrow behave like the back button. This boilerplate is repeated in WinnersActivity and many sibling screens. Up-arrow handling should live in one place, so every screen behaves the same and a fix or change applies everywhere.

WinnersActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true; otherwise it defers to super. The same block appears in DetailsPageActivity, GalleryActivity, ImagePostActivity, OtherApps, VideosActivity and DownloadVideoWebView. These are all screens that call setDisplayHomeAsUpEnabled on their toolbar, so the copy exists purely because each one needed the same behaviour.

I'll move the handler into a shared BaseActivity in the same package that extends AppCompatActivity. Each screen then extends BaseActivity and drops its override along with the now-unused MenuItem and AppCompatActivity imports. The Toolbar import stays because onCreate still uses it.

I'm choosing a base class over a static helper, which each screen would still have to call. With the base class, a new screen gets the behaviour just by extending it. Any activity that needs extra menu items can still override the method and call super.

DownloadVideoWebView duplicated DetailsPageActivity's whole onCreate, so it can simply extend DetailsPageActivity. One thing still needs a look: it used its own layout, activity_download_video_web_view. After the change it will use DetailsPageActivity's layout, so I should check that the two are equivalent. A test should confirm that tapping the up arrow on each of these screens finishes it exactly as the back button does.